The main drawer activity has several lifecycle problems. Each call to setupNavigatorAndGraph stacks another observer on the app info LiveData. As a result, the nav graph is rebuilt several times and the push-notification extras can be handled more than once. The listener for in-app update install state is registered but never removed when the activity is destroyed. Opening an issue from the drawer with a non-numeric issue number crashes the app. I want a single active graph observer, notification handling done only once, the listener cleaned up on destroy, and bad issue numbers reported instead of crashing.

Right now setupNavigatorAndGraph calls viewModel.appInfo.observe(this, Observer { ... }) with a fresh anonymous observer on every call. The comment even admits that "each call adds another observer". Because LiveData hands the current value to a new observer at once, every extra call rebuilds the graph right away. Every later emission then fires every observer, so the graph is inflated and set several times. checkFirebaseNotification also runs from inside that observer, which means push extras can trigger repeated navigation. In onCreate, the appUpdateInfo success listener registers installStateUpdatedListener on appUpdateManager, and nothing ever unregisters it. navIssue calls issueNum.toInt() with no protection, so a malformed value throws NumberFormatException.

For the observer, I keep a reference to the current one in a field. Before observing again, I remove the old one through removeObserver, which keeps the "receives the current value at once" behaviour with only one observer live. One alternative is to observe once in onCreate and never again, but callers probably depend on re-invoking setupNavigatorAndGraph to force a rebuild, so replacing the observer is less disruptive. Rebuilding the graph can still happen legitimately on each emission, but notification extras must be consumed only once. So a firebaseNotificationChecked flag guards checkFirebaseNotification, while showTutorialIfNeed keeps running as it does now.

For the install listener, I record it in registeredInstallListener only when the success callback actually registers it. onDestroy then unregisters it if it is non-null, before calling super. Tracking it this way avoids unregistering something that was never registered, for example when the update-info request never succeeds. appUpdateManager is lateinit, but it is assigned before the callback that sets the field, so by the time the field is non-null the manager is initialised.

For navIssue, I catch NumberFormatException around the toInt call and report it through statisticsManager.sendError, leaving the drawer closed and doing nothing else. A test should call setupNavigatorAndGraph twice and check that an emission triggers only one graph setup and that checkFirebaseNotification runs once across several emissions. It should also check that destroying the activity unregisters the install listener exactly when it was registered, and that a non-numeric issue number sends an error instead of crashing.